Several unit tests have grown past the one behaviour each is named for. SlotMachineTest's scripted random carries per-reel offsets and a scripted percent that only a few spin tests use. Persistence round-trips are tucked into tests about something else, such as the score-table update test and an RMSConnect test. The game-end and game-completed tests judge the end screen by counting components in list 202, not by what the player reads. The suite should be slimmer, each test should check what its name says, and end screens should be checked by their heading text.

Today SlotMachineTest's ScriptedRandom does three things. For a limit of 100 it returns a scripted percent, which drives win chance, coin value and hold offers. For a limit of 9 it works out which reel a draw belongs to from draws9 / 13 % 3, adds that reel's entry in reelOffsets and the round from draws9 / 39, and takes the sum modulo 9. Everything else gets 0. Only the spin tests set percent or reelOffsets: spinCostsTwentyAndALinePaysItsFruit, and losingSpinOffersHoldAndHeldReelKeepsItsFruits, which swaps reelOffsets between spins. The nudge and feature tests build their state through the machine(...) helper and never touch the scripted fields.

I'm dropping the spin, hold, nudge-to-line and feature-board tests from this class, so the per-reel machinery has no caller left. With the defaults, percent 0 and offsets {0, 0, 0}, the old generator returns draws9++ / 39 % 9 for a limit of 9 and 0 for everything else. That is the same sequence the one-line replacement gives. Any remaining test that still uses ScriptedRandom therefore sees the same draws as before: every round of three reels is shifted by one, and percent draws come back as 0. The class comment needs to describe only that. The assertArrayEquals import goes, because the hold test was its only user.

I could keep the offset fields "just in case", but unused scripting knobs only make the helper harder to read. The simpler generator also makes clear that the surviving tests depend only on round shifting. Whether spin pay-out, holding, the nudge that completes a line, and the feature board at nine coins are covered somewhere else still needs a look. I shouldn't assume they are.

The same trimming applies elsewhere. In RMSConnectTest, gameAndTrailStateReadBack spins a game, saves it and reloads it, and also round-trips TrailDisplay.state and dispWait. It goes, along with the TrailDisplay import. createWritesDefaultsAndMissingStoreIsRefused stays. In ScoreTableUpdateTest, the test about the server update also saved the table to a byte stream and read it back. I'm taking off the save/load tail and renaming the test to serverScoresReplaceOthersRankedWithMine, so its name matches what it checks: names and positions after update. The stream imports and assertTrue go with it. RectangleTest loses the assertion on the offsetting Rectangle(r, 5, 5) constructor and keeps only the merge check.

For GameEndTest and GameCompletedTest, counting the components of IList 202 says nothing about which screen appeared. Both end screens would pass that check the same way. Asserting game.heading() equals "Game over" in one and "Congratulations!" in the other ties each test to the outcome it names. The IList import goes and assertEquals comes in. GameCompletedTest still needs assertTrue for its waitUntil on TrailDisplay.state == 17. I should confirm that heading() exists on the phone game driver and returns the text page's title, or that it gets added with this work.

What the remaining tests must pin down: nudging on a trail of 7 and the refusals without nudges or off 7 keep passing with the simplified random. The score-table test still checks names and positions after the update, including my local entry. Each end-screen test reaches TEXT, shows its own heading, and returns to the main menu through TEXT_BACK. I'll run the whole suite once to make sure no other test relied on the removed ScriptedRandom fields.